The broadcast action prefix "com.torrora.android.sdk." goes by a different constant name in each screen. The Facebook gift screen calls it `SDK` and the account screen calls it `ACTION`. `SDK` is easy to confuse with `Build.VERSION.SDK_INT`, which sits a few lines away. The prefix should have one clear, shared name wherever it is used, and behaviour must stay exactly the same.

In FacebookGiftActivity the constant `SDK` holds "com.torrora.android.sdk.". I use it twice. When registering, each entry of `COMMANDS` is appended to it to build the `IntentFilter`. In the receiver, `SDK.length()` strips the prefix so that `COMMANDS.indexOf` can map the action back to an index for `onReply`. The name says nothing about its role as an action prefix. It also reads badly next to the `Build.VERSION.SDK_INT` check right below the filter setup. AccountActivity does the same job with a constant named `ACTION`, so the two screens describe one concept differently. I am renaming both to `ACTION_PREFIX` and leaving the string untouched. I am not pulling it into a shared class, because a pure rename keeps the change small. While I am at it, the fragments' `container` fields become `closeArea`, matching the `ResourceIds.Id.closeArea` view they bind to.

This is only a rename, so every use in this file has to change together: the declaration, the substring call in `onReceive`, and the `addAction` loop. The compiler will catch any I miss. The string value and the registration path stay the same. That includes the `RECEIVER_NOT_EXPORTED` branch on TIRAMISU and later. A quick test should check that an intent for each command still resolves to the expected `COMMANDS` index in `onReply`.